On the set-top box settings screen, the audio-language and subtitles-language lists start with focus on the device's interface language. They do not start on the default the user has already stored. A user who set German audio on an English device opens the list and finds English ticked. That suggests the choice was lost, and they have to scroll to find their own setting. Each list should open focused on what it stands for: the interface list on the current interface language, and the audio and subtitles lists on the saved default audio and subtitles languages.

Today StbSettingsScreen picks a languageAction for the interface, audio and subtitles states and hands StbSettingsLanguageList only a flag for whether it is the interface list. Inside the list, the initial selected index is always languages.indexOf(Locale.getDefault().language), clamped at zero. So all three lists focus the device locale. For the interface list that is right. For audio and subtitles it ignores the stored defaults, which AppConfigProvider.config exposes as defaultAudioLang and defaultSubsLang.

The list should not read the config itself, because it only knows isAppLanguage and cannot tell audio from subtitles. I'll pass the language to focus in as a nullable current parameter. The screen already branches on state, so it can compute that value next to languageAction: defaultAudioLang for AudioLanguage, defaultSubsLang for SubtitlesLanguage, and Locale.getDefault().language otherwise. The list then uses languages.indexOf(current).coerceAtLeast(0). A null or unknown code, such as no default ever stored or a stored code missing from the asset locales, gives -1 and falls back to the first row, the same clamp as now. The config values may hold full tags rather than bare language codes. The audio and subtitles list entries are assets.locales trimmed before '-'. That format still needs a look: if the values carry a region, indexOf misses, and I'd have to trim them the same way. The selection sits inside remember, so it is computed once per entry into the list. Reopening the list after a change recomposes it fresh, which is what I want. The KDoc should say the current one is focused first.

A test should store a default audio language that differs from the device locale and check that the audio list focuses that row. It should do the same for subtitles. It should check that the interface list still focuses the device language, and that an unset or unknown default focuses the first row.